Reading a stored file can hang forever if the file becomes shorter while it is being read, because the read loop never notices the end of the file. Saving a file fails silently and can leave the output stream open on error. Reads should always finish, and callers should be able to tell whether a save succeeded.

The read loop adds whatever `fis.read` returns to `lenRead` until `lenRead` reaches `len`. When the stream hits end of file, `read` returns -1. If the file has shrunk since `len` was taken, the loop keeps subtracting one and never reaches `len`, so the thread spins. I check each return value, stop on a negative one, and only add real byte counts. The buffer keeps its allocated size, and the updated comment says the loop ends at the end of a file that got shorter.

`saveFile` catches every exception and discards it. If `write` throws, the stream is never closed. I change it to return a boolean, true after a successful close and false from the catch, and close the stream on the error path. Because `fos` is now declared outside the try, it is still null if `openFileOutput` itself fails. The resulting exception from closing it is swallowed by the inner catch, which is fine. Changing from void to boolean keeps existing statement calls compiling, but the callers probably deserve a look to see whether they should act on a false result. Tests should check that a save to an unwritable target returns false, and that a read which hits end of file early returns instead of looping.